The welding-staff screen (PtgsLasMlg) subscribes to the "petugas_pengelasan" node in Firebase Realtime Database and keeps that subscription alive forever. Once the user leaves the screen, the activity is finished. But any later change to the staff data still runs the callback against a dead activity and its views. That keeps the activity and its views in memory, and each visit adds another live subscription. The screen should stop receiving staff updates once it is destroyed, so leaving and re-entering it repeatedly stays clean.

In onCreate the activity calls getReference("petugas_pengelasan").addValueEventListener with an anonymous ValueEventListener. Nothing holds on to the reference or the listener. The comment above it says the listener fires once with the current contents and again on every change under the node, refilling the image and text slots each time. Because nothing unregisters it, Firebase keeps holding the anonymous listener. That listener captures the activity, so the activity outlives its lifecycle, and every new instance of the screen stacks one more listener.

I want to remove the listener when the activity goes away. The smallest way is to keep both the DatabaseReference and the listener in fields. addValueEventListener returns the listener it was given, so I can assign both in one statement and keep the callback body as it is. Then onDestroy calls petugasRef.removeEventListener(petugasListener) after super.onDestroy(). I could have used addListenerForSingleValueEvent instead, but that drops the live refresh the comment describes. Pairing onStart and onStop would also work, but it changes when updates arrive while the screen is merely hidden. Pairing with onCreate and onDestroy keeps the current behaviour and just ends it cleanly.

One edge case: if onCreate throws before the assignment, the fields stay null and onDestroy would fail. In the normal path the assignment runs early, so I accept that. A test should pin down that after the activity is destroyed, writing to the node no longer triggers onDataChange. A second test should check that recreating the activity leaves only one active listener.